Large housing-fund balances can come out slightly wrong during and after the count-up animation, because the amount is carried as a single-precision float. The balance on the query screen and on the balance cards should count up to, and settle on, exactly the amount the server reports, to the cent.

The query screen casts balanceNum to float before it calls animateBalance. The method takes float begin and end, and onValueChanged formats a float value with money_two_digit_format. A float holds only about seven significant digits, so a balance in the hundreds of thousands with cents can lose its last digits. The animation then shows a slightly different number, and its last frame can leave that wrong amount on screen. The cause is the float type inside NumberAnimation's constructor, fields and listener, so casting more carefully at this call site alone would not fix it.

I'm moving NumberAnimation to double throughout. That means this screen's animateBalance takes doubles, drops the cast, and overrides onValueChanged(double). BalancePagerAdapter needs the same treatment: parse with a double-based helper and make animateAmount take doubles. Any other implementers of NumberAnimationListener probably need checking too. A test should animate a large value with cents, such as 123456.78, and check that the final text matches exactly.